The app's preferences helper offers two parallel sets of accessors: the plain string and int getters and setters, and a second set with the same names plus a "2" suffix. The service list screen, the business preview, the admin screen and the home-service add screen all use the suffixed set. It is unclear why two sets exist or when to pick one over the other, and every new screen repeats the guess. We want all of these screens to read and write preferences through the plain accessors. Stored values must still carry over: the selected service, the registration status, the share details and the one-time terms-dialog flag.

Today `ServiceListFragment` does all its preference work through `getString2`, `putString2`, `getInt2` and `putInt2`. It reads the service id and name under keys prefixed with `ActivityVanigam.serviceName` when the view is built. It reads the id again as `cat_id` in both list-loading tasks. It reads the name again for the empty-state messages, and it checks `user_reg_status` before the terms dialog. The same suffixed calls store the `info_dialog` flag, whose key includes `servName`, and the four `vanigam_share_*` values written before the preview opens. The preview, the admin fragment and the home-service add screen use the same suffixed calls, the first two for some of the same keys and the home-service add screen for its own keys.

The trouble is the duplicate API. The helper has two families of accessors with near-identical names, and these screens use the odd one. I want a single family, the plain one, so call sites read the same everywhere. That also makes the suffixed methods removable once nothing calls them. I could make the suffixed methods delegate to the plain ones and leave the callers alone. That would keep the confusing names in every file, though, and the next person would still wonder which one to use. Renaming the call sites is mechanical and leaves only one name in use.

Before renaming anything, I have to confirm that the two families point at the same backing store and treat keys the same way. If the suffixed methods probably write to a different preferences file, or add some prefix to the key, then switching changes behaviour. Values that already exist would seem to disappear. Users would see the terms dialog again because the `info_dialog` flag reads as 0. An already registered user would look unregistered. `cat_id` would go out empty. If the stores differ, I need to move the stored values across or pick the other direction. I'll check the helper before touching anything else.

Default values matter as well. The registration check calls `.equals` straight on the returned string, so the plain `getString` has to return a non-null default for a missing key, as the suffixed one must do today. Otherwise a fresh install crashes here. The dialog check compares `getInt` to 0, so a missing key must still come back as 0 for the dialog to show once. The share values and `cat_id` are joined into text or request parameters, so a changed default would show up as a visible "null" in messages or requests.

The change has to happen together across every file that uses these keys. The values written here are read in the preview for the share text, and the preview reads the same service keys for the title and the feedback request. The admin fragment reads `user_reg_id` and `service_id`. The home-service screen hands the `imageurl` and `image_poss_val` values on to the slider. If one side moves and the other does not, and the stores turn out to differ, the hand-offs break. So I'll search the project for any other callers of the suffixed methods and convert them in the same pass.

A test should cover a few things. The share details saved by the list adapter must come back unchanged in the preview. The `info_dialog` flag, once set for a given service name, must stay set after a restart. The `cat_id` parameter must equal the stored service id. With no stored registration status, the terms-dialog check must run without throwing and offer the dialog once. If a device already has values saved through the old accessors, those values should still be read after the update.